The app-entry pop ad has a lifetime cap instead of a daily one. Its exposure count is saved as a plain integer that is never reset, so once a user has seen it as many times as popCount allows, they never see it again on any later day. The cap should apply per day: shows still count across launches within a day, and a new day starts from zero. This file also still depends on the old AppContext and AdTracker packages, which the shared ad core now replaces.

Right now canShowPop sets exposedCount from AdCacheStore.getInt("key_enter_pop_exposed_count"). The onAdShown callback reads that same key, adds one, and writes it back with putInt. The value has no date attached, so it only ever grows. With popCount 3, shows are allowed at counts 0, 1 and 2, and after that the pop is blocked for good. The reading-time check in this file is different. It already works per day, because it uses today's read seconds plus getReadTimeExtra. So a daily read-time gate sitting next to a lifetime exposure cap is inconsistent, and I think the cap is the bug.

The other way to fix it would be to store a date next to the count in this class and reset the count by hand when the date changes. Instead I will move both the read and the write to AdCacheStore.getTodayCount and setTodayCount. The name suggests that helper handles the day rollover in one shared place, but I still need to check what it actually does. Keeping the pattern of re-reading the stored value before incrementing means the saved total always matches storage, even if the in-memory exposedCount is stale. The key string stays the same. Old lifetime values stored under it are probably ignored or rolled over by the per-day helper, and that should be confirmed.

Along with this, I will point the imports at app.ad.core.AppContext and app.ad.core.track.AdTracker. I will also replace getReadTimeToday with getTodayReadSeconds, matching the other controllers that are moving to the same core API. A test should cover these cases: three shows on one day block a fourth, the block holds after a relaunch on the same day, and showing is allowed again after the date changes. It should also check that readTime of zero or less still disables the reading-time requirement.